On the product detail screen, the earn-points row can be made visible while its point value text is never written. This happens when no language flag (English, Myanmar or Chinese) is set, so the row shows stale or empty text. Whenever the row is shown, it should always display the "+ points" text.

Right now, when the integer value of memberPointEarn is nonzero, layoutEarnPoints is made visible. The code then writes tvPointValue in an if / else-if chain over isEngLanguage, isMyanmarLanguage and isChineseLanguage. If none of those flags is true, nothing is written, so the visible row keeps whatever text it had before. All three branches build the same string from memberPointEarn and pointLabel. The real need is simply that a visible row always gets its text.

I could collapse the chain into one assignment. Instead, I'm turning the last branch into a plain else, which keeps the per-language structure in place in case the branches diverge later. I'm updating the comment to match. The dismiss listener has the same pattern on tvTempTotal and gets the same fix. A test should set all language flags false with a nonzero memberPointEarn and check that the text is written. It should also check that a zero value still takes the else path that follows.